The provider context decides where attributes live (request, session or application) using bare numbers 0, 1 and 2, with a single comment explaining them. That makes the scope handling hard to read and easy to get out of step with the scope values callers pass to setAttribute. Readers should be able to see which scope each branch handles without decoding numbers. The comment about forgetting a cached scope also says the next lookup searches "both scopes", but there are three. Behaviour must stay exactly the same.

Right now getAttribute keeps a mapping from key to an Integer scope. When a key is cached, it switches on 0, 1 or 2 to read from the request, the session or the servlet context. It drops the cache entry if the value has gone. When a key is not cached, it checks request, then session, then context, and records 0, 1 or 2 for the first hit. setAttribute switches on the same literals to pick where to write. The only link between the numbers and their meaning is a one-line comment. The comment on cache eviction wrongly says two scopes.

I want to use the named scope constants instead of the literals. Those constants are probably already declared on ProviderContext, since callers of setAttribute need some way to name a scope. I still need to check that they are static final ints with the values 0, 1 and 2. If they are not compile-time constants, they cannot be switch case labels. If their values differ, mappings already cached as Integers would be read back wrongly. The constants should be used in both places: the case labels and the values stored in mapping. That way the cache write and the cache read cannot drift apart. Once the labels are self-describing, the old scope comment can go, and "both scopes" becomes "all scopes". The default branch of setAttribute and the lookup order stay as they are.

A test should pin down that setAttribute with each constant writes to the matching store. It should show that getAttribute finds a value in each scope and caches it. It should also show that when a cached value disappears, the next lookup searches all three scopes again.